Opening the subscription screen without a subscription source, or with a null one, can fail while the view model is being created, when it should fall back to the ACCOUNT source. Every entry point into subscriptions should open the screen reliably.

The Koin definition for SubscriptionViewModel destructures its parameters as a nullable SubscriptionSource and falls back to ACCOUNT only when that value is null. Destructuring goes through the parameter holder's positional accessor, which probably throws when the caller passes no parameters at all. So the null fallback never runs for callers that request the view model without parametersOf. A null passed explicitly may also not reach the lambda as a clean null, depending on how the holder stores it. Either way, the screen cannot be built when there is no source.

Instead of asking every call site to pass something, I'll make the definition tolerant. I'll take the raw params and use getOrNull, which probably looks up the first value of the requested type and returns null when none is present. The elvis fallback to SubscriptionSource.ACCOUNT then covers both the empty and the null case. A provided source should still pass through unchanged. A test should resolve the view model with no parameters, with a null parameter, and with a concrete source, and check which source it ends up holding.